String lookups across the app pass bare numeric resource IDs, such as 2132019303 for the plug accessibility description in ValidatedInputHandler. These numbers are unreadable, do not say which string they mean, and can silently point at the wrong text if resource IDs shift. Every lookup should refer to its string by a named resource.

In ValidatedInputHandler, the non-zero mode treats the callback field as a single format argument. It calls getFormattedString on the StringProvider with the literal 2132019303 and sets the result as the content description inside clearAndSetSemantics. Nothing tells a reader which string that integer is. The literal also stays correct only while the generated resource table keeps the same numbering. Swapping it for a constant on the app's R class ties the lookup to the resource by name and lets the compiler catch a missing string. Writing a comment next to the number would fix neither problem.

This needs an import of com.selvozo.R. Everything else stays as it is: the args array, the cast of callback to String, and the mode-0 path. The same substitution runs through the other callers, in Kotlin and Java alike. A few names are shared between files (form_click_listener_button is used in two places), so I still need to check that each name resolves to the same text the old number did. A test should check that this mode sets the formatted description containing the passed argument.